Opening a playlist from the playlists screen can show the wrong playlist's songs. The details screen ignores which playlist was tapped and uses an id saved by the add-songs screen instead, or 0 if that was never saved. The screen should always show, and let the user edit, the playlist it was opened with, including after the user returns to it.

Right now onCreate reads PL_ID from the launch extras with getInt and stores it in playlistId. onResume, which always runs after onCreate, then overwrites it with the long preference "playlistaddsongstolistplid", defaulting to 0. So the intent value only lives until the first onResume. From then on, getSongList and Edit work on whatever playlist the add-songs screen last recorded, or on id 0. Tapping "Night" after adding songs to "Road" can show Road's songs.

The fix is to stop onResume from touching playlistId, so the id from the intent stays fixed for as long as the screen is open. The other preference reads in onResume (transparency, theme) stay as they are, so settings changes still apply when the user returns. The onCreate comment needs rewording. It should still note that PL_ID is read with getInt. Whether the add-songs screen still needs that preference for itself probably deserves a look. A test should open two different playlists from the playlists screen and check that each shows only its own titles, also after a pause and resume.